The texture helper has two overlapping ways of sending a bitmap to the GPU. The repeating-texture loader uses a small private upload routine and forces linear min/mag filtering itself, rather than going through the file's general bitmap upload path that takes the GL context. The behaviour of repeating textures should match that general path, so the two loaders cannot drift apart. The plain loader must keep working exactly as it does now: linear filtering, width and height recorded per slot, bitmap recycled. The redundant private routine should go away.

Right now both loaders bind `names[slot]` and end in the private `upload(slot, bmp)`. That routine calls `GLUtils.texImage2D` at level 0, stores `widths[slot]` and `heights[slot]` from the bitmap, and recycles it. The repeating loader also sets MIN and MAG to `GL_LINEAR` and WRAP_S and WRAP_T to `GL_REPEAT` before it calls `upload`. So filtering for repeating textures is fixed here, outside the file's GL-aware `uploadBitmap(gl, slot, bmp)`. That leaves two places deciding how pixels reach the GPU.

I want the repeating loader to keep its wrap settings and then hand off to `uploadBitmap`. It should drop its own MIN/MAG calls, because that routine probably sets filtering itself (and maybe mipmaps). That needs a look in `uploadBitmap` to confirm. If it does not set filters, the texture falls back to GL's default minification filter. That expects mipmaps and could render blank, so checking this is the main risk. I also need to confirm that `uploadBitmap` records `widths`/`heights` and recycles the bitmap, because the slot accessors depend on those arrays. Once nothing calls the private `upload`, I remove it. I put its three steps directly into the plain loader instead of sending that loader through `uploadBitmap` too. That keeps its current behaviour byte-for-byte: linear filters, level-0 image, dimensions stored, bitmap recycled.

Both loaders return early in some case before binding; that check stays the same. Other callers of `upload` should not exist, since it was private, but the file still needs a search for them. A test should load a repeating texture and check three things: the slot's recorded width and height match the bitmap, the bitmap ends up recycled, and the bound texture reports REPEAT wrapping and a usable (non-mipmap-dependent) filter. The plain loader should be checked the same way, with its linear filters.